Starting a new PDF report currently clears out every file in the report folder whose name begins with the report's prefix. When two users request the same report type at about the same time, one request can delete the other's file while it is still being written or served, so that download fails. The clearing can also remove unrelated files that happen to share the prefix. Stale generated reports should still be removed, but only real report files that no other request is still using.

Today generateAndDownloadPdf lists every file in the folder whose name starts with fileNamePrefix and loops over them, which I take to be the stale-report cleanup, before starting dynamicReportThreadService.startGeneratingReportAsync and then serving filePath through pdfDownloadService.getPdfFile. Nothing tells that loop which files belong to requests still in flight. A second request for the same report type can wipe the first request's PDF between generation and download. The prefix match is also loose: anything beginning with the prefix is caught, not just generated reports.

I plan to keep a static, concurrent set of report paths in progress. A path goes in just before generation starts and comes out in whenComplete, so it is released whether the future succeeds, returns an error response or fails. The listing filter then skips anything in that set and only accepts names that are the prefix followed by digits and ".pdf". That check assumes filePath is built as folderPath plus the file name, which I still need to confirm where filePath is assembled; if the forms differ, the membership test never matches. I prefer this to locking the whole method, which would serialise report generation, and to giving each request its own folder, which would change how paths are handed to the download service.

Chaining whenComplete after thenApply takes away the return-type target that used to let the compiler reconcile the two lambda branches, ResponseEntity<byte[]> and ResponseEntity<RequestResponse>. So thenApply needs an explicit ResponseEntity<?> type witness. A test should run two overlapping requests with the same prefix and check that both downloads succeed. It should check that a file with the prefix but a non-numeric suffix survives, and that the in-progress entry is gone after both success and failure.